The ad helper file no longer builds against the rest of the ad code. The ready-state holder is created through an unclear `com.facebook.appevents.o_2.b` call. The remove-ads check and the ad event callback also no longer match how `AppSetupHelper` and `AdEventTracker` are declared. I want the file to compile again and behave exactly as before: banners, the remove-ads setting and awaiting an ad result all unchanged.

Today `facebookLogger` is built by passing `isReady()` to `com.facebook.appevents.o_2.b`. It is unclear what that returns, and the project should not depend on it. The comment says this runs once at property initialisation, while `initialized`, `configured` and `loaded` are all still false. So what is really needed is an observable holder seeded with that boolean, and a kotlinx `MutableStateFlow(isReady())` does that with no odd dependency. I keep `isReady()` as the seed rather than hard-coding false, so the meaning stays tied to the flags. In `attachBanner`, `AppSetupHelper.removeAdsFlag` should become `getRemoveAdsFlag()`, matching how `AdPlacement2` now reads it. That suggests the flag is exposed as an accessor method, though I should confirm `AppSetupHelper` declares it that way.

In `suspendLoad`, the anonymous callback implements `AdEventTracker` as if it were an interface. It is probably a class now, so the object needs a constructor call, `AdEventTracker()`. The overrides and the rule that exactly one of the failure, close or refused-show paths resumes the continuation stay as they are. A test should pin down three things: `attachBanner` clears the container when remove-ads is on, `suspendLoad` returns false through `onAdFailed`, and `facebookLogger.value` starts false.